The emoji code no longer compiles against the reworked emoji model. Providers, groups and emojis now expose their emoji lists and unicode strings through explicit getter functions rather than Kotlin properties. The emoji manager and its neighbours need to build again, and emoji parsing, the recent-emoji history and emoji input in the edit box must behave exactly as they do today.

EmojiManager builds its regex and its unicode-to-emoji map by reading `provider.emojis`, `group.emojis` and `emoji.unicode`, and `input` reads `emoji.unicode` to build the spannable. Those types now declare `getEmojis()` and `getUnicode()` as Kotlin functions. Kotlin gives property syntax only to Java getters, not to Kotlin functions with a get prefix, so the property accesses no longer resolve. The fix is to call the functions directly. I could add real properties on the model instead, but other callers across the project are being moved to the same function calls, so calling the functions matches them. The provider order in the regex, the "later duplicate wins in the map, both stay in the regex" rule and the insert-at-cursor logic all stay as they are.

`isBlank` also fails to compile. It declares `val strLen: Int` and assigns it inside an `also` lambda, and Kotlin forbids initializing a captured val inside a lambda. Making it `var strLen = 0` fixes that. The null check still short-circuits first, and the lambda overwrites the 0 whenever the string is non-null, so the behaviour does not change. The same accessor change is needed in the providers, in InputEditText's span handling and in RecentEmojiGroup's history save and load. Tests should check that `isBlank` handles null, empty and whitespace strings, that duplicate unicodes resolve to the later emoji, and that inserted text equals the emoji's unicode.